The in-app APK update service misbehaves in several ways. Creating the notification's placeholder PendingIntent can fail on newer Android versions because it declares no mutability. Tapping the "download failed" notification does not restart the download in this service. If the server sends no content length, the progress math divides by zero or goes wrong. When a download fails partway, the output file, HTTP response and client are left open. The update flow should run on current Android releases, let users retry a failed download from the notification, cope with missing sizes, and release its resources every time.

In the notification setup, `mEmptyPendingIntent` is built with `PendingIntent.getActivity(..., 0)`. On recent Android targets a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws at runtime. The placeholder intent is empty and never needs filling in, so FLAG_IMMUTABLE is the right choice.

In the handler's error case (what == 1), the retry intent is created with the action "android.intent.action.INSTALL_PACKAGE". The action is then overwritten, and the intent is passed to `PendingIntent.getService`. An implicit service intent will not resolve on modern Android. I'll make it explicit with `new Intent(mContext, UpApkService.class)`, keeping the custom action and the "down_url" extra so the service can tell it is a retry.

The download thread declares `httpClient` and `httpResponse` inside the try block. The stream `fos` is closed only on the success path, so any exception leaks all three. I'll hoist the client and response to sit beside `fos`, and add a finally block that closes each one in its own try/catch. That way one failed close does not skip the others. The existing close on the success path can stay, because a second close of a FileOutputStream is harmless. I'd rather not restructure into try-with-resources here, because `fos` is already managed by hand and the error handling posts a message from the catch. Keeping the change narrow is cheaper.

`entity.getContentLength()` returns a negative value when the length is unknown, and it may also be zero. Either way `count * 100 / contentLen` misbehaves: a negative length gives nonsense progress, and a zero length causes division by zero on a long. I'll guard the update with `contentLen > 0`. Once the read loop ends I'll set `mDownProgress` to 100, so a download of unknown length still reaches completion in the notification.

For testing, I'd check these cases: a response with no Content-Length gives progress 100 without an exception. A mid-stream IOException posts the what == 1 message and still closes the stream, response and client. The retry PendingIntent targets this service explicitly and carries the URL.